Building the panel's four optional buttons (calculator, tool, picker, reverse) needs an explicit cast back to `ButtonFactory` partway through each builder chain before `build()` can be called. This clutter shows up across the codebase wherever collections and builders lose their element or self type. It hides intent and makes misuse hard to catch at compile time. The chained calls should type-check as written, with no casts, while producing exactly the same buttons with the same messages, icons, size, state, separator and action.

Right now each of the four blocks creates a `ButtonFactory` with `Messages.DEFAULT`, a message built from a `STRINGS` entry, an icon list, `sideLength`, the matching command state, `true` and `JButton.class`. It then chains `withSeparator(innerSeparator)` and `withAction(...)`, wraps the whole expression in `((ButtonFactory) ...)`, and calls `build()`. The cast is there because the chained configuration methods evidently return something less specific than `ButtonFactory`, probably a base builder type, so `build()` or the assignment target would not type-check without it. Each block only runs when its state is not `ButtonState.HIDDEN`, and adds its button to `buttonContainer`.

The real fix is in the builder's typing rather than in this panel. `withSeparator` and `withAction` need to hand back the concrete factory type, either through covariant overrides or a self-referencing generic parameter on the base builder. Once that holds, the casts here are redundant and I can drop them. The same cleanup is happening elsewhere for the same reason: a stream of `Messages` joined to a `String`, a column-index lookup compared to an `int`, and property getters passed where a `String` is expected. Each of those casts goes away only once its source is properly typed. I still need to check the builder's declaration and every other caller of these chain methods, so nothing else depends on the old, wider return type.

I prefer this to keeping the casts, or to splitting each chain into a local variable plus separate calls. Both would leave the unchecked narrowing in place and still fail only at runtime if the types ever diverged. With the chain typed end to end, the compiler does the checking. The arguments, the order of calls, and the `HIDDEN` guards stay exactly as they are, so behaviour should not change.

For testing, compilation without the casts is the main guard. Beyond that, a test should confirm that for each non-hidden state the corresponding field (`firstButton` through `fourthButton`) is a `JButton`, carries the expected action, and ends up in `buttonContainer`. It should also confirm that a `HIDDEN` state leaves the button out.